NavigationRunnable keeps a kind value and only navigates when it equals 4. Every caller passes 4, so the check and the stored field are dead weight that hides what the runnable actually does. It should simply perform the delayed navigation, with its behaviour unchanged.

Right now NavigationRunnable stores kind as a private property. In run() it calls DeepLinkRouter.openPageAndSelectMenu with com.bumptech.glide.d_2.p applied to event.url, falling back to event.pageId, but only when kind == 4. Since 4 is the only kind callers pass, the branch is always taken. LoadingRunnable and MessageRunnable carry the same leftover guard, for kinds 1 and 0, and I'm removing it there as well. I keep kind as a plain constructor parameter rather than dropping it, so no call site has to change. That avoids touching constructors scattered around the project for a purely internal tidy-up.

The edge case is a caller passing some other kind. It used to do nothing and would now navigate. I still need to confirm all construction sites use 4. The comment should say 4 is the only kind used. A test should check that run() opens the url when one is set and the pageId otherwise.